Timestamps that go into signed strings, request bodies and offline file names are built with the device's default locale. On a device set to a language whose locale prints digits in another script, the output is probably not plain ASCII digits, and then the signature or hash no longer matches what the server expects. Separately, the fetched network time lives in one shared slot, so one caller can use or clear the time that another caller fetched. Every formatted date should use ASCII digits whatever the device language, and each time-utility instance should keep its own fetched time.

Today RedCLSTimeUtil holds a set of shared static SimpleDateFormat objects built with the one-argument constructor, so they pick up the device default locale. The year, month and day helpers, and the Date overloads such as getAnoTimestamp and getHoraTimestamp, also create their own formatters the same way. Elsewhere the query manager, the iTPVPC message builders, the merchant configuration manager and the pin pad manager pass Locale.getDefault() explicitly, or in one iTPVPC case no locale at all, for timestamps like "yyyyMMdd HHmmss" and "yyyyMMddHHmmss". Many of these strings feed a signature or hash as well as the body, so they must be byte-for-byte what the server computes.

The cause is that a formatter's locale decides the digit characters, not only month names. All the patterns here are numeric, so the only thing the locale can change is the digits. Under a locale that uses its own numerals the values are probably written in that script, and the hash input differs from the server's. Pinning Locale.US everywhere gives ASCII digits while leaving the time zone as it is. The Date overloads still format in the device default zone, and the helpers that set CET still set it. I change only the locale and keep every pattern and time-zone setting the same. The comment in peticionTerminalSettings says the timestamp follows the device locale and time zone. I reword it to say device time zone with ASCII digits.

The second problem is cachedDate. It is static, so every RedCLSTimeUtil shares it. Each format call sets it back to null, which means one fetched time can be used only once across all instances, and a second task can overwrite it before the first caller reads it. I make it an instance field. That forces the methods that clear it, getCurrentTimeParaLogs, getMoment, getCurrentTime and getCurrentTimeParaFirma, to become instance methods. SntpTimeTask also has to become an inner class so it writes to its owner's field and not a global one. I mark the field volatile because the background task probably sets it on one thread and callers read it on another, and I want the write to be visible without more locking. The class comment and the field's Javadoc need to say the fetched time now belongs to the instance. The comment in getCurrentTimeParaFirma should stop calling it static.

I considered making the formatters per-instance too, but that is a larger change than these two problems need. The formatters stay shared statics, which the class comment still describes as not thread-safe, and they are still reset by each task's onPreExecute. I leave them as they are.

Turning those four methods from static into instance methods breaks any caller that reaches them through the class name. Those call sites still need a look and have to go through an instance. Any code that relied on one instance seeing a date fetched by another will now get null until its own task finishes, which matches the method's Javadoc of returning null until the task has set the time. I reword that Javadoc to say an earlier call, not another call, has already used the time. The "yyyy", "MM" and "dd" fallbacks and the offline-line patterns in the pin pad manager only change locale.

A test should set the default locale to one with non-ASCII numerals and check that each timestamp, including the signed ones, contains only ASCII digits and the same value it gives under an English locale. Another test should give two RedCLSTimeUtil instances different fetched dates and check that each formats its own date once and then returns null, without touching the other's.